From the "my bid" detail screen, two links open the wrong content. "Past announcements" does not say which product it is for, and "join the latest round" can open a detail page for some other product. Both should open the product the user is looking at.

In onClick, the rl_toannounced case starts ToAnnounced_Activity with an empty Intent, so that screen has no product id for its list. The tv_lljg case already puts the id into the Intent extras for JingGouXQ_Activity. By the note I'm adding, the detail page probably reads its product from the shared preference "jg_id" rather than from the extra, so a stale value from an earlier visit picks the product. I still need to confirm how both activities read their input.

I don't want to change JingGouXQ_Activity's lookup, because other entry points probably rely on "jg_id". So I write id to "jg_id" through SharedPreferencesutlis.put just before starting it, and I keep the extra. For past announcements I pass the id as the "id" extra, which the test previously supplied by hand. The test should drive the real clicks from the won screen. It should assert the past list for that product (period 13 with the lucky number) and that the detail page shows the right product name and the "第【19】期火热进行中" round.